When equipment is reserved across several fulfilment groups, the result reported is only that of the last group. A failure in an earlier group is lost if a later group succeeds, so callers wrongly see success. A failure in any group should be reported.

Right now the loop over the values of eqipMapPerOA assigns each executeReserveEquipmentAPI result straight to errorCode. Whatever the final group returns is what gets returned. The comment even says this. So a partial reservation failure can be hidden by a later success. Simply breaking out on the first failure is not what I want, because the other groups should still be attempted. Instead I keep each group's result in a local oaErrorCode. I only copy it into errorCode when it is not ErrorCode.successCN and errorCode is not already ErrorCode.errorCN. That way successes never overwrite a failure, and errorCN stays in place once it is set. Other failure codes can still be replaced by a later failure.

This means that when every group succeeds, the method returns errorCode's value from before the loop. I still need to check that it starts as successCN, and in particular not errorCN, or the outcome would be wrong. Tests should cover several cases. A failure followed by a success must return the failure. All successes must return success. errorCN followed by a different failure must keep errorCN.